Two things in the Book of Stats screen need fixing. When a stat description wraps, every continuation line starts with a stray space, so wrapped text looks indented and ragged. The screen's render also appears to leave the pose stack deeper than it found it, which can shift whatever is drawn after it. Wrapped lines should start flush, and rendering should leave the pose stack balanced.

Right now `BookOfStatsScreen.split` breaks text at spaces but keeps the separating space attached to the word that starts the next line. That is why "aaa bbb ccc" at width 42 comes back as "aaa bbb" and " ccc", and "a verylongword b" at width 30 gives " verylongword" and " b". I could trim each line after the split. But it is cleaner to drop the space at the point where the break happens, so the width check and the emitted text agree. Two edge cases must keep working. A single word wider than the limit still goes on its own line and is never cut mid-word, so "verylongword" stays whole. Text with no spaces, like "unbroken" at width 6, stays a single line. Spaces inside a line, as in "aaa bbb", must stay.

For rendering, the screen's render path probably pushes a pose for scaling or translating the page and misses a matching pop on some path. I'll pair every push with a pop inside the render method itself. The render test should assert that `graphics.m_280168_().depth` is 0 right after `m_88315_`. The split test should pin down the exact line strings with no leading spaces.